Navigation directions and view bindings across the app take their action and view ids from a separate `AppResources.NavigationIds` holder, not from the generated resource class. These ids should come straight from `R.id`, so every navigation and binding lookup points at the real resource ids.

Today `FastSecurePaymentInformationDirections` imports `com.garmeto.mbank.AppResources`. Its argument-carrying action sets `actionId` from `AppResources.NavigationIds.action_fastSecurePaymentInformationFragment_to_fastSecurePaymentResultFragment`. The same indirection appears in the other directions classes and in the binding classes that fill `sViewsWithIds`. If those holder values drift from the ids declared in the navigation graphs and layouts, navigation breaks at runtime and view slots can come out wrong. Using `R.id` directly ties each id to the resource it names. I am not wrapping or aliasing the holder, because that would keep two sources of truth.

Here I only swap the import to `com.garmeto.mbank.R` and read the id from `R.id`. The `arguments` bundle logic is untouched. Every other user of `AppResources.NavigationIds` needs the same swap, in Kotlin and Java alike. After that I should check whether the holder can go. A test should pin that the action's `actionId` equals the `R.id` value of the graph action.